ListPairCombiner, like several sibling classes, implements a locally declared RxCallbacks.RxBiFunction instead of the BiFunction interface the bundled RxJava operators expect. Its combine function should plug directly into those operators without adapting, and match the rest of the codebase as it moves to the same types.

Right now ListPairCombiner implements RxCallbacks.RxBiFunction, and its create factory returns that type. It holds the PhotoMakeupInternal owner and a Bitmap and combines two emitted lists through updateFaceAndComposite, first list first. The trouble is the interface itself. The codebase keeps several parallel wrappers, such as RxCallbacks, RxInterfaces and RxFunctions, each with its own RxBiFunction. None of them is the real com.renvivel.thirdparty.io.reactivex.functions.BiFunction that zip-style operators take. Probably that is why call sites need casts or adapters.

I'll switch the implemented interface and the create return type to the thirdparty BiFunction and import it. Rewiring only the callers, or adding a bridge, would keep the duplicate types around, so I'd rather not. The apply body and its argument order stay as they are. Sibling classes get the same treatment: ConfigurationBiFunction, MapMergeFunction, and the consumers and actions. Call sites that store the result as RxCallbacks.RxBiFunction still need checking. A test should confirm that create yields a BiFunction and that apply still passes the first list first.